The value that records which slice of a piece falls inside which file is confusing to read and easy to misuse. Its type name suggests a key for a block request, and its fields are mislabelled: the field named like a piece index actually holds an offset inside the piece, while the real piece index sits in a generic "id". Callers also need casts to get it out of the per-file map. I want this mapping to read for what it is, with honestly named fields and typed access, and with no change to how data is read, written or counted.

In the storage setup loop, each file is walked piece by piece, and every piece it touches gets an entry in `pieceRanges` built as BlockKey(pieceNum, fileOffsetSoFar, startOffset-or-0, byteCount). The first piece starts at file offset 0 with `startOffset` inside the piece. The middle pieces start at the running `left` with piece offset 0. The last piece gets the leftover `file.length - left`. A file shorter than the first chunk gets one entry of `file.length` bytes. So the four values are a piece index, an offset into the file, an offset into the piece and a length. The existing field names don't say that. The piece index is read back as `id`, the file offset as `offset`, and the offset inside the piece as `pieceIndex`.

That mislabel is the real hazard. In the read/write path the position is computed as `range.offset - range.pieceIndex + offset`. It is correct, but it reads like subtracting a piece number from a byte offset. Anyone editing it could "fix" it into a bug. In the selection code, `range.id` is the piece index under an unhelpful name. On top of that, `writer.blocks` is used raw, so every read needs a `(BlockKey)` cast or an unchecked `(Collection<BlockKey>)` cast over `values()`.

I'm renaming the type to PieceRange and its fields to pieceIndex, fileOffset, pieceOffset and length, keeping the constructor's argument order. That way every construction site keeps its meaning unchanged. I'll also give `blocks` a proper generic type keyed by piece index so the casts go away. I'm choosing this over adding comments beside the arithmetic because comments don't stop the next reader from trusting a field called `pieceIndex`. I'm also not reordering the constructor arguments. Reordering would force me to re-check every positional call for transposed longs and ints, and the gain would be cosmetic.

The behaviour must not move at all. The position expression becomes `range.fileOffset - range.pieceOffset + offset`, the same arithmetic on the same values. The completed-byte accounting still adds `blocks.get(index).length` to `entry.completedBytes`, both during setup for already-complete pieces and when a piece finishes. The relocation lookup keeps resolving `key` before fetching the range. The edge cases are the single-piece file, where the entry keeps `startOffset` as its piece offset and the length is `file.length`, and the last piece of a multi-piece file, where the `(int)(file.length - left)` narrowing stays as it is. Neither should change.

Beyond this file, the BlockKey class itself has to become PieceRange, with the new field names. The PieceWriter declaration of `blocks` probably needs its generic type so the cast-free access here compiles. Any other code that builds or reads these ranges, or the piece writers' maps, still needs a look and the same renames. I need to make sure no leftover reference to the old `pieceIndex` field silently picks up the new meaning, since the name now refers to a different value.

A test should pin the mapping for a few layouts: a file inside one piece with a nonzero piece offset, a file spanning several whole pieces, and a file ending mid-piece. For each, it should assert the piece index, file offset, piece offset and length of every range. It should also check that reading and writing through a range lands on the expected file position. Finally, the completed-byte totals after marking pieces complete should equal the file lengths, confirming the rename left the accounting intact.